The favourite-lessons view model, and several sibling view models, declare their state holders with a type called `b` from the lifecycle package and update them through a method called `k`. Neither name matches the public lifecycle API that the rest of the code relies on, such as `postValue` and `viewModelScope`. That makes these classes hard to read and ties them to names the library does not document. They should use the standard mutable LiveData type and its documented setter, so that observers and tests can rely on familiar, supported behaviour.

`FavouriteLessonsViewModel` exposes `liveDataLessons`, `liveDataInProgress` and `liveDataErrorFound` as `@JvmField` instances of an unclear lifecycle type `b`, and `loadFirstLessons` writes to them through `k`. It sets LOADING first. It then fetches `PROFILE_COUNT` favourites from offset 0 and sets the list, the error flag, and EMPTY or DATA depending on whether the list is empty. On any exception it logs and sets the flag to false and the state to FATAL_ERROR. The logic is fine. The problem is only that the holder type and its setter go by names that are not the lifecycle library's public ones.

I'll change the fields to `MutableLiveData` with the same type arguments and drop the `b` import. I'll also change every `k` call to `setValue` rather than `postValue`. `loadFirstLessons` is a suspend function run from `launch`, which goes through `viewModelScope`, so it probably runs on the main dispatcher. That means synchronous `setValue` keeps the current ordering, where LOADING is visible before the fetch starts. The `@JvmField` annotations stay, so Java callers keep reading the fields directly. The history helpers already call `postValue`, and I'll leave them on it.

The same rename applies to `FavouriteTrainersViewModel`, the lesson-detail view model and the history section helpers and view models. Any other file still referring to `b` or `k` needs a look too. A test with an instant task executor should check three things in `loadFirstLessons`. An empty result gives EMPTY. A non-empty result gives DATA with the list published. A throwing data source gives FATAL_ERROR with the flag false. In every case LOADING should be emitted first.